The support screens test suite covers settings and a few basics, but the ticket flow, the contact form and the date fields in posted forms have no tests. A regression could break them unnoticed: opening a ticket from the list, replying or closing it, captcha and message-length checks on the contact form, or how picked Persian and Gregorian dates are written into form fields. These screens talk to the backend and drive dialogs, so hand-testing them is slow. Tests should cover these flows end to end against the local test backend.

Today the test class starts the local backend in its setup, builds an OnlineDAO to fetch and store the app config, then drives screens through a small open helper. The helper builds an activity from a plain Intent for the class and idles the main looper for a second, because clicks are debounced against the uptime clock. The OnlineDAO lives only in a local array inside setup, so tests cannot use it afterwards. The tickets, ticket detail, contact and date-picker paths have no test.

To test tickets I need a logged-in user, and I want that without driving the login screen. I'll keep the DAO in a field and write a logIn helper. It sends a User/register FunctionCall through dao.apiService with the app key and stores the response through CacheDao.setLoginData, which is what the login screen does. TicketShowActivity is started by the list with extras, so open gets an overload that takes an Intent, and the old signature delegates to it.

These screens answer asynchronously from the backend, so one idle is not enough. I'll add awaitUntil. It idles the main looper and sleeps briefly, for up to 500 rounds, until a condition holds, then asserts it with a clear message. Asserting at the end gives a readable failure instead of a hang.

The ticket test starts at an empty list (nothingFoundView visible) and opens the new-ticket dialog. It checks that a wrong captcha leaves the dialog open. The right captcha is the product of the activity's pageCount and itemCount fields, which the dialog seems to use as its captcha factors. After that the list reloads with one row. RecyclerView has no size under Robolectric, so I measure and lay it out by hand before getting the first view holder and clicking its card. The started intent should carry the subject. I then open TicketShowActivity with that intent and wait until the thread has loaded one message. Reply uses mStatusCode times mRequestCode as its captcha, and the thread should grow to two messages. Close should set the status text to the closed label and the result to RESULT_OK, so the list knows to reload. Reading these fields and bindings from the test assumes they are reachable from the package. That still needs a check, and may mean widening visibility in the activities.

The contact form waits until the submit card has a listener, which probably means config has loaded. A padded short message should show the "message too short" text in the snackbar. After the debounce window, a real message clears the inputs on success. The snackbar is found by R.id.snackbar_text on the decor view.

For dates I build a PostViewFactory directly on a SettingsActivity host, using the cached root config. The Persian picker should start from the field's value ("1402-5-9" gives month 5). OK should write a zero-padded "1403-01-02", fill the label, and close the dialog. The Gregorian DatePickerDialog uses zero-based months, so updateDate(2024, 2, 7) must come out as "2024-03-07" in the value and "07 - 03 - 2024" in the label. That pins the padding and the month offset. The test reads the picker's displayPersianDate, which also has to be reachable.